Several handlers set view visibility using the raw integers 0 and 8, so a reader has to remember that these mean visible and gone. The calls should say what they mean directly, with no change in behaviour, so the show/hide logic is easier to read and review.

In PageSyncHandler, the ActionState branch computes visibility as 0 when actionState.visible is true and 8 otherwise, then passes it to containerLayout.setVisibility. Those are the values of Android's View.VISIBLE and View.GONE. So the code is correct, but it hides intent. I'll use the View constants and import android.view.View. Behaviour stays identical because the constants are compile-time ints with the same values.

The same pattern shows up in StateHandler, DocumentListHandler, ActionHandler, ResultCallback and CallbackBridge's setVisibility(8). Each needs the same swap and the import, and other files probably do too, so I should search for setVisibility calls that take bare 0, 4 or 8. I won't fold the ternary into a shared helper. Keeping each call site a one-token change keeps this a pure readability cleanup. A test, if any, only needs to confirm that containerLayout is visible when the state is visible and gone when it is not.